On the tribe post detail screen, tapping the like button on a post whose like count is empty crashes the screen instead of toggling. The like count should also stay correct across repeated like/unlike taps. Unliking such a post should show the "点赞" placeholder.

The like and unlike branches in InteractiveDelegate call Integer.parseInt on item.like.count and guard only against null. An empty string, or any other non-numeric value, therefore throws NumberFormatException on the click. Both branches also change only item.like.state and never write the new number back to item.like.count. As a result, a like followed by an unlike starts again from the stale string, and the display can drift.

I'll add one small parse helper that turns null or unparsable values into 0. The comment will note that this matches the fallback in updateLike, which I still need to check. Both branches will use the helper and will store the computed value back into item.like.count before calling updateCount. Unliking from an empty count then passes -1, which updateCount probably renders as the placeholder; I still need to confirm that. The test opens a post with count "" and state "1", clicks interactive_like_layout, and expects interactive_like_count to read "点赞".